SectionHeader's header name and description are read and written as public fields throughout the app. They should be reached through accessors instead, so the class can control its state. Every caller, including the clickable-header asset lookup in the map info bottom sheet, must keep working.

Today the bottom sheet's click handling checks whether the clicked item is a clickable SectionHeader. It then reads the headerName field directly, strips the literal "QR0000ADFAB77" from it, and passes the result to AssetAsyncFunctions as the asset number. Once SectionHeader keeps its name behind getHeaderName and setHeaderName, that direct field read has to go through the getter. The string handling stays exactly the same. Only the way the value is reached changes, so the asset number the lookup receives and the prompt shown after it should be unchanged. I am not adding a null check here, because the old code did not have one.

The same switch is needed wherever headerName or headerDescription is touched: the offline cache fragments, the collection fragment that writes formatted names back through setHeaderName, and InfoItem users. Several view holder constructors are also losing their generic type arguments, so I need to compile the whole project to catch anything I missed. A test should confirm that a clickable header with that prefix still yields the bare asset number.